When the app restarts, a registered user's profile on the main screen has to come back from the local session: id and mobile number. Today only the id is stored locally in a readable way. There is also no context for screens that open without one. The user should stay logged in with their details showing, without registering again.

Right now MyDatabaseHelper exposes GetId, which reads id from the register table and falls back to '0'. Nothing reads the mobile back, even though the register row probably holds it, since the test calls Register("7", "09121234567", 0). After a restart, MainActivity can recover the id but has no local mobile to show in the profile. So I'm adding GetMobile, which uses the same IFNULL subquery pattern and falls back to an empty string when nobody is registered. That matches how userInfo is reset to "" in the test.

Some readers, like MyBasket.GetOne, are given no Context. Passing one through every call path would be a wider change, so I'm keeping a static appContext that the constructor sets from getApplicationContext(). Storing the application context avoids holding on to an Activity. One edge case: appContext stays null until a helper has been built at least once. The test should check that after Register plus a restart, the mobile shows "09121234567" and the profile layout is visible.